Asking AppSettings for an empty or unknown configuration key should fail with the library's own error: 70000 for an empty key, 70006 for an unknown one. Today, when a connection has neither a default logger nor a regular logger, the lookup can crash before that error surfaces.

In the key-is-null and key-not-found branches, AppSettings logs first and reports the error afterwards. The code checks clientConnection.getDefaultLogger() for null. If that fails, it falls back to clientConnection.getLogger() with no check at all. So on a connection where no logger was ever set, the fallback call probably throws a NullPointerException. The caller then gets that instead of the SMPException with its code. The SMP logger call just after is already guarded. The fix is to guard the fallback the same way: only call getLogger().e when it returns non-null. Logging is a side effect and should never decide whether the real error reaches the caller.

A test should register a user, build AppSettings on that connection, and call getConfigProperty twice. It should check that "" yields error code 70000 and "d:NoSuchSetting" yields 70006, with both caught as SMPException. Other places in this class that log the same way probably deserve a look too.